The product listing fragment no longer compiles against the current codebase. Its superclass does not line up with the Hilt-generated base that the other fragments extend, and it builds its product adapter with argument names that the adapter no longer accepts. It needs to build and show the product list again.

Right now PlpOldxciteFragment is annotated with @AndroidEntryPoint but extends Fragment directly, while OldPdpFragment already extends its generated Hilt_ base. I'll make this fragment extend Hilt_PlpOldxciteFragment so injection of the view model and app state follows the same pattern. Keeping plain Fragment would rely on the Hilt bytecode transform, and the sibling fragment shows the project uses the explicit base instead. I should still check that the Gradle plugin setup generates that class.

The CustomAdapter call uses named arguments resultNavigator, activity, mid and protection_img, and these probably no longer match the constructor parameters. I'll rename them to customAdapterOnLCicks, context, anonymousId and currencyCode. The values stay the same: this, requireActivity(), S_mId and an empty string. Passing "" as currencyCode is questionable, and I need to check what the adapter does with an empty currency. A test should open the listing as a logged-in user and as an anonymous one. It should confirm the anonymous id reaches the adapter only when isLoggedIn isn't true, and that item clicks still go to itemClicked.